The filter screen has two problems. Tapping reset does not clear the room-count buttons: they keep looking selected, and the BHK choices are not restored to their starting state, so a "reset" filter can still look narrowed. Tapping a selected button off restyles the wrong button. Separately, the budget pickers stop at 10 Cr, so buyers looking at high-end property cannot set a budget of 50 Cr or 100 Cr. Reset should put every room-count button and flag back to the starting state, and both budget pickers should offer 50 Cr and 100 Cr with the right amounts.

Right now `setUnFocus(Button btn_unfocus, Button btn_focus)` restyles its first argument with the grey text and white, light-grey-bordered background. It then stores the second argument in the `btn_unfocus` field. The parameter shadows the field, and callers pass the field as the first argument. So the button that gets greyed out is whichever one was recorded on the previous call, not the one being turned off. The reset handler makes this obvious. It loops over `rbtn` calling `setUnFocus(btn_unfocus, aRbtn)`, which restyles the previously recorded button and then each entry one step behind, so the last button keeps its selected look. Reset also puts the spinners back to index 0 and zeroes `minPrice` and `maxPrice`, but it leaves the `isBhk1_selected` through `isBhk5_selected` flags as they were.

The fix is to restyle `btn_focus`, the button actually passed in, and keep recording it in the field. I could remove the unused first parameter, but every caller passes two arguments. Keeping the signature avoids touching each call site in this change, so I will update the doc comment to say the first parameter is not read. In the reset handler I will set all five BHK flags to true alongside the spinner reset. That is probably their starting value, but I still need to check how they are initialised and read, so that reset matches a freshly opened screen.

For the budgets, both `onItemSelected` branches map the spinner label to an index and then the index to an amount. Index 7 is already the "Min Budget" / "Max Budget" placeholder that yields 0. I will add "50 Cr" and "100 Cr" as indices 8 and 9 rather than renumbering, so every existing label keeps its index and its amount. 50 Cr is 500,000,000 and 100 Cr is 1,000,000,000. The larger one is still below the int limit, so `minPrice` and `maxPrice` can stay ints, and I will correct the comment that names the largest amount. The label strings in the spinner arrays probably need to be added elsewhere, and they must match these case labels exactly or nothing will match. Whatever builds the filter query from these prices also needs a look, to confirm it handles values this large.

One edge case is that `selected_item` is set only by the label switch. An unmatched label would leave whatever value it held before, so the new strings have to be spelled identically in both places. Reset still zeroes both prices, so the new options do not change reset behaviour.

A test should check that after reset every button in `rbtn` carries the unselected style and all five BHK flags are true. It should check that tapping a selected button restyles that button and no other. It should also check that choosing "50 Cr" and "100 Cr" in each picker yields 500,000,000 and 1,000,000,000, while existing labels such as "2 Cr" and "25 Lakh" still give their old amounts.